In the stalled-download test the server is meant to freeze only the data transfer, but it also blocks after answering the zero-length range probe. The probe's connection then cannot be reused, so the test may hang or check the wrong thing.

The handler in this test sends a reply and then, whenever `stall[0]` is set, waits on `gate`. Sending is already conditional: for the `bytes=0-0` probe it passes `d.length` as the limit, so the probe gets its full reply. The wait after sending is not conditional, so the probe's handler thread also parks on `gate` even though its response is complete. If the client reuses that keep-alive connection for the real range request, the request probably sits behind a handler that never returns. The test then stalls somewhere other than the intended point, and `until(id, t -> t.bytes == 2 * X)` may never be met or may be met only by chance.

I'll compute the condition once as a local `hold`, meaning the stall is on and this is not the probe. The same value picks the `X` limit and decides whether to await. That keeps the truncation and the blocking tied together, so they cannot drift apart again. A short comment will note that the probe's reply ends and its connection stays usable. Nothing else needs to change. The test should still show the download pausing at exactly `2 * X` bytes while the gate is closed, and it should not depend on which connection the client picks.